Three problems in the Unity beacon wrapper need fixing. First, pressing back after initialization removes the wrapper fragment, yet Unity still gets "Initialized" and the Bluetooth check (and its enable prompt) runs again. Unity should instead be told the fragment is no longer attached, and nothing should be prompted. Second, cloud initialization reports "Missing location permissions" even when location permission has been granted. Third, after stopScanning, a later startScanning never picks up fresh telemetry for beacons already found, so readings such as temperature stay stale. All three mislead the game about the plugin's state.

The back-stack listener registered in initialize fires on every back-stack change. It runs checkBT(promptBT) and sends "InitializationCallback: Initialized" whenever the fragment manager, activity, context and estimoteInstance are non-null. When back pops the transaction, estimoteInstance is still non-null, so it re-initializes a fragment that has just been detached. I'll add estimoteInstance.isAdded() to that guard. That is the direct signal of attachment, so I won't null the instance. The test expects "Fragment not attached to Activity" after the pop. I still need to confirm that the listener's other branch is what sends that text. I also want to keep the instance so a later re-add works.

In the cloud initialization path, the permission message depends only on shouldShowCoarseLocationRequestPermissionRationale being false. That call also returns false when the permission is already granted, so a user who has granted location still sees "Missing location permissions." The rationale flag alone can't tell "granted" from "denied permanently". I'll add a check that no location permission is held, either fine or coarse, through a helper in SystemRequirementsHelper, and only report when both are false. I need to make sure that helper exists or add it there.

For scanning, stopScanning connects, and in the ready callback it stops ranging and telemetry discovery and resets startedTelemetryScan. The service then stays connected. The next startScanning's onServiceReady only starts ranging. Telemetry discovery is probably started from the ranging path when a new beacon resolves. Beacons already in the beacons list don't resolve again, so telemetry never restarts. I'll do two things. First, disconnect at the end of the stop callback, so startScanning's connect probably goes through a fresh onServiceReady. Second, in onServiceReady, restart telemetry discovery when beacons is non-empty and the flag is clear. I'll set the flag there so the ranging path doesn't start it a second time. The doc comment on stopScanning should describe the disconnect.

The tests should pin down three things. After initialize and a popBackStackImmediate, the only message is the not-attached callback and no activity is started for the Bluetooth prompt. After scanning, stopping, swapping the fixture to new telemetry and scanning again, the last scan ends with the new temperature. A case with location permission granted should not produce the permission message.